The video player's now-and-next trickplay bar, and the end-of-VOD position check, rely on bare numeric literals scattered in the code: a 200 ms slide duration used twice, a 50 dp downward offset, and a 0.98 fraction of the VOD duration past which the position is reported as the end. These values are hard to find, easy to let drift apart, and unclear to readers. They should be named once and referenced, with behaviour staying exactly as it is today.

Right now onSwipeTop animates nowAndNextTrickplay's translationY back to 0 over 200 ms, and onSwipeBottom converts 50 dp to pixels with TypedValue.applyDimension and animates to that offset, also over 200 ms. Further down, the position sent uses Int.MAX_VALUE when playerPosition is greater than getVODDuration() times 0.98, otherwise getVODPosition(). The two 200 values are the same idea repeated, so a future tweak to one could easily miss the other, and 0.98 has no name saying it marks "end of content".

I'll refer to NOW_AND_NEXT_ANIMATION for the duration, NOW_AND_NEXT_TRANSLATION for the dp offset, and DEFAULT_END_PERCENTAGE for the threshold. No other code file changes with this, so these names have to resolve from what the file can already reach. I still need to check that they exist with the right types: the duration must be a Long for ObjectAnimator's duration, the translation a Float for applyDimension, and the end percentage a number the Double multiplication accepts. Their values also need checking, 200, 50f and 0.98, or behaviour changes quietly. The inline comments about 50 dp and the 98% example still describe what happens, so they can stay as they are.

Edge cases are unchanged if the values match. The comparison stays strictly greater-than, so a position exactly at 98% still sends the real position. A test should pin that boundary, a position just above it mapping to Int.MAX_VALUE, and the swipe animations keeping their 200 ms duration and 50 dp offset.